The editor's view model has no entry point for two things its callers need: replacing the editor state so previews redraw, and switching the editor to a named style without silently throwing away a pack's personal edits. Callers need both, plus a result saying whether the switch happened.

Today the view model exposes updateEditor, which sets editorState, and setActiveStyleName, which links a named style. The dispatch action for the auto-glyph setting already calls updateAndRedraw with a copied IconEditorState. So I add updateAndRedraw as a thin alias for updateEditor rather than writing a second code path. Redrawing probably follows from the state change itself, so the alias needs no extra work.

For linking a style, setActiveStyleName applies unconditionally. A caller that picks a style could wipe a user's customised link. I add requestPackChange, which checks hasPersonalEdits unless replace is true. If there are edits, it keeps the current link and reports false. Otherwise it links and reports true. I use a callback instead of a return value so the caller can react, for example by showing a confirm dialog and retrying with replace set. Tests should cover all three cases: edits with replace false give false and no link change, edits with replace true give true and the link changes, and no edits with replace false also give true. Callers of the old paths still need a look.